When the query result's examples are paged again into fewer pages, the next-page cursor can still point past the end. Requesting the next page then fails or returns the wrong examples. Re-paging should restart from the first page, so users always see a valid page.

The result object keeps a current example-page position alongside the pages that doPage builds. As far as I can tell, doPage rebuilds the pages but leaves that position where it was. If the user had advanced to the sixth page and the layout is then recomputed, for example with a width that yields only a few pages, getNextExplePage steps from a stale index. Depending on the bounds check, that either throws or wraps incorrectly. I'd rather reset the cursor whenever the pages are rebuilt than clamp the index. A layout change makes the old position meaningless, and restarting means the next page is always the first one.

The tests should pin two things. After re-paging from the sixth page, the next page starts with "aaaa". In the single-page case, getCurExplePageSize is 0 straight after doPage, meaning no page has been handed out yet. Repeated getNextExplePage calls there must still return the whole list. I still need to look at which callers trigger re-paging.